Each packet currently sits in its own top-level class, such as PacketHideIcons or PacketMute. Voice-chat helpers and capability classes are also scattered across loose packages. This makes adding new voice settings (noise suppression, activation type) noisy. Packets should be grouped in one place and helpers moved under a module layout, and the client handlers must keep working.

ClientHandlerHideIcons extends ClientMessageHandler typed on PacketHideIcons. It imports VoiceVersionCheck from api.voicechat and VoiceProfileProvider from capability. Its run method reads getHideIcons() from the message and logs the value. Once the packets become nested classes of one Packets holder and the helpers move under module.utils, these imports and generic types stop resolving. So I change the handler to extend ClientMessageHandler<Packets.HideIcons>, take Packets.HideIcons in run, and import from the new packages. The body stays as it is. Keeping the handler classes separate from the packets holder keeps the client-only code apart from the shared packet definitions.

The same edit applies to the Mute, Sound, MicrophoneAmplification, RecordingControl and VoiceVolume handlers. I also add new handlers for NoiseSuppression and ActivationType. Network registration and any code that sends these packets probably still uses the old class names and needs a look. A test should confirm that HideIcons still round-trips its boolean through encode and decode and reaches this handler.